Searching verses with text that contains characters like "(", "?", "*" or "+" either crashes the search results or highlights the wrong parts, because the query is read as a pattern. Users expect exactly what they typed to be found and highlighted, ignoring case. Also, the check for whether a verse is marked fails on empty or non-"1" stored values. A results-building loop also leaves a cursor open for every row. The search, mark check and results loop should all be reliable.

The highlight loop in the search method builds hlText with replaceAll("(?i)" + string, ...), so the user's raw query becomes a regex. An unbalanced parenthesis or a lone "?" throws PatternSyntaxException. A "." or "*" matches far more than the user typed. I want to keep replaceAll and the $0 back-reference, since that keeps the matched text in its own case inside the span/font markup. So I'll wrap the query in Pattern.quote and keep the (?i) prefix in front of it. Then the query is matched literally and case-insensitively. This needs the java.util.regex.Pattern import. Escaping characters by hand would be more fragile. A test should search for something like "a(b" and "1.1" and check there is no exception, and that only the literal occurrences get wrapped, in their original case.

For the marked check, cur.getString(0).equals("1") throws a NullPointerException if the column is NULL. It also misses any nonzero value other than exactly "1". Reading it with getInt(0) != 0 treats NULL as unmarked and any nonzero as marked. In the loop that fills mCursor from cv, a cursor named cur is used for each row and never closed. It is probably opened per iteration, which leaks one cursor per result. I'll close it right after addRow, but I need to confirm that it is opened inside the loop and not reused after the loop. The same kind of cleanup is happening elsewhere: share subjects now use resolved strings, and hidden views are cleared.